The social-link download screen misbehaves in a few places. The top bar's back button always closes the whole screen, even when the login web view is open and could go back a page or close itself. Picking an entry in a link's result can toggle more than one entry when two entries are equal. The finished downloads only open or share on tap. They can't be long-pressed into a selection for deleting, as the main library can. Back should behave like the system back, and the finished list should act like the library's.

Today ActivityEvent dispatches by index. For 3, it toggles a result entry by matching the ResultItem it receives, with `it == item` inside a map over `mediaInfo.items`. For 7, it calls `selectAll`. For 9 and 10, it builds ACTION_VIEW and ACTION_SEND chooser intents from a DownloadTask's `fileUri` and `contentType`. ActivityAction index 0 simply calls `activity.finish()`. The finish ignores the web view, so the toolbar back button behaves differently from the system back. FbDownloadAction with index 2 already covers that case: it goes a page back in the web view or closes it, and otherwise closes the screen. So I route the toolbar back through that same action rather than copying its logic here.

The toggle bug comes from matching by equality. ResultItem is compared structurally, so two entries with the same fields both flip together. Matching by position fixes that. `toggleSelected` takes the index and uses `mapIndexed`, flipping only the entry at that position. That means the caller has to pass the index instead of the item, and the result list's row callback needs checking for that. One edge case is an index that falls outside the list, for example after a new fetch replaces the items. It should toggle nothing, and `mapIndexed` does exactly that. If `mediaInfo` is null, the state stays unchanged, as before.

For the finished downloads I want the library's behaviour, not an intent fired from here. A tap goes to `mediaViewModel.onItemClick` and a long press to `onItemLongClick`. Index 7 becomes the end of picking via `setSelectionMode`. This way selection, the delete dialog and opening a file all live in one place and stay consistent with the main library. Keeping intents here and adding selection alongside them would split that state across two places. To support this, the activity's `libraryViewModel` is built with `mediaViewModel.uiState` and `flags`. PlatformLists then exposes real `state` and `filter` flows. For the in-progress list it falls back to defaults. The Intent and ResultItem imports drop out, while `selectAll` stays defined. Whatever still calls `selectAll`, and whether it remains needed, still needs a look.

Tests should check several things. Toggling index 1 of two equal entries flips only the second. An out-of-range index leaves the list as it was. Back with the web view open doesn't finish the activity, and back without it does. Events 9 and 10 reach `onItemClick` and `onItemLongClick` with the task. Event 7 with false ends selection mode.